Several names on the search combo base class say nothing about what they do, which makes the search and indexing code hard to follow. The map named as if it stored results actually stores per-request cancel flags. The field named `progress` holds the combo's UI delegate. The public `handleUp`/`handleDown` pair, which indexers call around indexing, start and stop the text field animation. The constructor's parameters are single letters. I want names that describe each thing's role, with behaviour unchanged, so maintainers can follow indexing and search flow without tracing every use.

Right now each new search bumps `requestCounter` and stores a fresh `boolean[1]` in `pendingResults` under that id. A loop walks back up to five earlier ids and flags any that are still running, stopping at the first one that is missing or already flagged. `SearchWorker` then passes the flag for its own request to `engine.search`. So the map holds cancel flags, not results, and I'll rename it `cancelFlagsByRequest`. The `progress` field holds a `WideComboBoxUI` that subclasses install with `setUI`, so `comboUI` fits it better. `handleUp` and `handleDown` only start or stop the `AnimatedTextField` animation. The indexers (`FolderIndex`, `OutlookIndexer`, `SaveTask`) call them at the start and end of indexing. Seen from the caller, the pair marks the stretch when input is blocked, so I'll name them `disableInput` and `enableInput`. The constructor's `en` and `b` become `engine` and `editable`. That second parameter is still ignored, because it only delegates to `this(engine)`. Changing that is outside this rename.

These are renames only. The map's lookup and cancel logic and the animation calls stay exactly as they are. Every caller has to follow: `PathComboBox` and `ContactComboBox` assign the UI field, `SearchWorker` reads the map and the UI field, and the indexers and `GetFolderTest` call the animation pair. While I'm in `SearchWorker`, I'll drop its unused local `s` and the redundant `worker` alias. Its `setVisible2` call on the UI delegate becomes `setVisible`, so `WideComboBoxUI` and its subclasses still need a look for a matching method.

For testing, the existing animation test should keep passing under the new names. An animation that is stopped and restarted right away must keep changing the painted field.